The Zhou Gong dream-interpretation screen has two problems. On a narrow screen the category strip at the top scrolls, and once its items are recycled and rebound the highlight no longer follows the category the user picked. Items that scroll back into view can show the picked colour wrongly, or lose it. The screen and its searches also leave handles on the dream database open. The highlight should stay on exactly the picked category whatever the user scrolls, and the screen should release the database once it has read from it.

The strip adapter in ZhouGongJieMengActivity colours an item yellow (tjj_main_yellow2) in its bind step only when position is 0, and it records that view as lastSelView. The click handler compares lastSelView with the tapped view, recolours both and moves lastSelView. The selection therefore lives only in a view reference. When the strip scrolls and a view is recycled for another position, it keeps whatever background it last had, and a rebind of position 0 makes it yellow again even after another category was picked. The fix is to store the selection as a position, selPosition, starting at 0 to match the list preselected in initView. Bind then highlights exactly that position and gives every other position the plain zhougong_head_bg back. The click handler compares positions and updates selPosition. I could keep comparing views, but a view reference means nothing once views are recycled, so position is the only reliable key.

lastSelView still matters, because the click handler resets its background. Bind sets it whenever it binds the selected position, so it points at the current holder of that position. If the selected item has scrolled off, lastSelView may by then be showing another position, and resetting it to plain is harmless because that item is not the picked one.

The database side is simple. The loading code opens cursors for categories and for each category's dreams and never closes them or the database. The search path also leaves its cursor and db open. I close cursor_category after its loop, each cursor_dream after use, and db at the end. In the search branch I close the cursor and db after the lookup. Whether every early exit there, such as the break, passes through that close still needs a look.

Tests: the existing search test should assert that SQLiteDebug reports no database named like dream_data afterward. A new test runs at w100dp so that the strip scrolls. It picks position 1, scrolls far right and expects no highlighted item among the visible children. It then scrolls back and expects only "动物类" highlighted. A small helper reads each child's ColorDrawable to find the highlighted items.